The temperature range restriction bottom sheet copies every function-selection value into the request model by field name. Those names no longer match how the function-selection model spells them, so the sheet is out of step with the model and probably no longer builds. The sheet should copy every group across under the model's current spelling, as the temp-setting and function-selection sheets now do. This includes the four limits it fills from the user's choice: lower and upper cooling, and lower and upper heating. This matters because a wrong or missing value here reaches the unit.

This method builds modelFucSelectWRC by assigning each field from functionSelectionModel, one line per field. Four fields are special. The lower cooling limit, upper heating limit, upper cooling limit and lower heating limit each come from tempRangeRestrictionModel when the user has picked a value. That value is wrapped in a FunctionSelectionStatus with sts true and a brValue from getResouceCodeFormList. When the user has picked nothing, the field falls back to the value already on functionSelectionModel. Every other field is a straight copy.

The function-selection model now spells many of its fields with a capital first letter. The c, e, f, h, j, l and p groups become C, E, F, H, J, L and P. In the k group, k1 to kA become K1 to KA. The other two sheets already use this spelling. The function-selection sheet writes Constant.c1 into C1, Constant.ca into CA and Constant.cb into Cb, and the temp-setting sheet copies C1, E1 and the others. This sheet still uses the old lower-case names, so its references no longer line up with the model.

I'll keep the explicit field-by-field copy and only change the names. I could add lower-case alias properties to the model instead, but then every field would have two names, which is the mixed spelling the function-selection sheet's comment warns about. A generic or reflective copy would hide the four limit overrides, and those need to stay visible. Keeping the same shape as the temp-setting sheet also makes the two easy to compare.

The fields that keep their spelling need care. The b group stays as bA, bC, bd and bE here, matching what the function-selection sheet now writes. The d group, the q group and kb stay lower case in this method. I should confirm in the model that kb is really spelled that way and not Kb, since it sits right after KA. The comments next to the overrides still call the fields fC, fd, jd and jE and pair them with Constant.fc, Constant.fd, Constant.jd and Constant.je. The constants do not change, but the comments should probably use the new field names so the pairing is clear. Each fallback after the elvis operator must read the same renamed field it assigns: FC falls back to FC, Fd to Fd, Jd to Jd, and JE to JE. Writing P2 before P1 is harmless because each assignment is independent.

Other places that read or write these fields on either model probably need the same rename. That includes the serializer or request mapping that turns modelFucSelectWRC into the payload, and any code that reads the limits back. I still need to check those. If the wire format depends on property names, for example through a JSON library with no explicit names, the rename could change the keys. That needs checking before I rely on it.

A test should build the request with each limit set and check that FC, Fd, Jd and JE hold sts true and the expected resource code from the matching list. With the limits left null, it should check that each of those four equals the source model's value. A broader check should fill every field on functionSelectionModel with a distinct status and assert that each one arrives unchanged on modelFucSelectWRC. That would catch any field dropped or mis-paired by the rename.